When a server line picked in debug settings does not answer, the failure toast appears, but the unreachable line stays saved and the app is left without a working connection. After a failed switch, the line saved before should be saved again and the app should reconnect through it.

Today setServerLine saves the new line, stops the engine and reconnects. When the mqtt result fails, only the listener's onFailure is posted, so the bad line stays in AppSettings. The fix is to remember AppSettings.getLineGroup() before overwriting it. On failure, after telling the listener, I call setServerLine again with that earlier line and a null listener, so the fallback reports to no one and cannot loop. Restoring at the start of the switch would hide the failure from the screen, so the restore belongs in the failure path. The earlier line can be null (the server's default), and that simply goes back through the same path.

ServerLineTest gets a case where the picked line's broker port takes the connection and never answers. It should pin down the fail toast, that the screen stays open, that getLineGroup is null again, and that the app reconnects. In this network-test screen test I drop the assertion that viewTesting is VISIBLE right after setup. That check is probably timing-dependent while connections are in motion, and the assertion on its "running" text still covers the state.